The Java consumer that handles instructor course results, course-load errors, connectivity changes and pricing results for AboutInstructorFragment cannot reach the fragment state it needs, so it does not compile. The fragment's course list, see-all flag, price state, view model and course redraw must be usable from that Java code, with the fragment behaving exactly as it does now.

The consumer sets fragment.courses and fragment.addSeeAll (true only when the count is greater than 6), reads and writes fragment.priceState, touches fragment.viewModel, and calls fragment.showCourses. In the fragment all of these are private, so Kotlin emits private fields and no accessors. Java cannot see them. I will keep the consumer's plain field syntax. I will not rewrite it around getters and setters. Annotating courses, addSeeAll, priceState and viewModel with @JvmField exposes them as public fields, and on the val viewModel that yields a final field, which fits. rootView is lateinit, and @JvmField cannot be combined with that, but a non-private lateinit property already exposes its backing field, so dropping private is enough. I also make showCourses and loadPricing public. Something outside the fragment probably needs to trigger pricing, which I still need to check.

In the consumer I switch the price updates to viewModel.getPriceState().set(...) followed by notifyChange(), and the static reference to $stable. I should confirm that both actually exist on RecommendedCoursesViewModel and the fragment. Tests should pin down two paths. When connectivity comes back while priceState is ERROR, the state becomes LOADING before showCourses redraws the rows. When a course list has exactly 6 entries, addSeeAll stays false.